In the handler of PostedTwoBallActivity, the local names in the player-page case and the team-selection case are confusing. `typename1` holds a role entity, not a type name, and `yzid2` suggests a second id when it is simply the yzid taken from the message. Rename them so readers can tell what each holds, without changing any behaviour.

Case 9 casts msg.obj to RoleEntity into `typename1`. If it is non-null, it replaces the `intent` field with a PlayerActivity intent carrying typeid and yhid and starts it. Case 10 unboxes msg.obj into `yzid2` and passes it as the "yzid" extra to SelectTeamActivity. The names `typename1` and `yzid2` say nothing useful. I'll rename them to `roleEntity` and `yzid`, matching the class and the extra key.

Before naming the case-10 local `yzid`, I need to check for a field with the same name, since the comment says yzid is read from the launching intent in onCreate. A local would shadow that field inside this case block. That does no harm here because the block only uses the message value, but I should confirm nothing later in that block expects the field. The cases share the switch block's scope, but the names differ, so there is no clash with case 9. Extra keys, the null check, the cast and the overwrite of the `intent` field all stay as they are. Related renames go through other activities in the same way. A test should only confirm that what 9 and 10 still launch the right activities with the same extras.